Several Robolectric tests feed the app image and avatar URLs on made-up domain names. When the app hands these to its image loading, the test run can try to resolve and reach hosts that do not exist, which makes the suite slow or flaky and dependent on the machine's network. The fixture URLs should point somewhere that fails at once and locally, while the tests keep checking that each URL is passed through unchanged.

In the shop info test, the stubbed uploadStoreImg answer returns a picture URL. The test then waits until SharedPreferencesHelper's getShopPic holds exactly that string. The WeChat login, product details, edit product and edit rebate tests use the same kind of invented address for headimgurl, avatarUrl, imgPath and smallImgPaths. These values probably reach an image loader that opens real connections. With a fake domain, that means DNS lookups that can hang or act differently from one environment to the next. I want the URLs to stay real URLs that the app parses normally, but any fetch should be refused on the spot.

I will move every fixture onto the loopback address with an unused low port. A connection there is refused locally without any name resolution. I keep short path segments like pic and img so the fixtures still read clearly. Stubbing the image loader itself would be more intrusive. It also would not cover every place these strings go. Each test compares the stored or forwarded value with the string it supplied, so the expected literals have to change in step with the stubbed responses. In this file that means both uploads. The assertions should still show that the URL reaches preferences, intents and request fields byte for byte.